The adapter checks whether a file name is blank by calling `g_2.a` from `kotlin.v`. That name says nothing about what it does. Readers have to guess that it is a blankness check. Use the readable standard Kotlin text helper instead, as the other places across the app are doing, and keep the same behaviour.

In `FolderExplorerAdapter`, the bind logic shows the saved-messages label in one branch. In the other branches it checks `cFile.getName()` with `g_2.a`. If the name is not blank it is shown. Otherwise the code falls through to a fallback label. From the other call sites, `g_2.a` with a single argument appears to be the blank test, and its overloads probably also cover `endsWith` and `split`. That overloading is exactly what makes the code hard to read. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I'm not writing a local helper, because the same swap is happening across many adapters and presenters, and one shared, named call keeps them consistent.

The condition and its branches stay exactly as they are. A name made only of whitespace should still go to the fallback. A null name is probably handled by the non-null check in `isBlank`, the same as before, but I should confirm that. A test should bind names that are empty, whitespace-only and normal, and check which label appears in each case.